In the component editor, choosing a different type in the type combo and pressing Save has no effect, because the stored component keeps its old type. Users need the chosen type, such as single list instead of checkbox, to be saved into the ini properties.

Today ComponentEditor fills the type combo by matching the component's type without regard to case. If nothing matches, the combo keeps whatever it showed for the previous component. The change check and the save path never look at typeList, and ParsedComponent has no setter for type. So picking another type never marks the editor as changed and never reaches the component. Leaving a stale selection in place would also be risky once the save path starts reading the combo. So I clear the selection to -1 before matching. A null selection then means "keep the existing type", both when deciding hasChanged and when writing the type.

I add setType to ParsedComponent. On save I lower-case the selected item, because the ini reader stores types in lower case and the comparison already ignores case. The test opens the editor and selects "Scenario file". It switches the combo whose first item is "checkbox" to "singleList" and clicks Save. It then asserts that the scenC4 property starts with "Type=singlelist;". That one assertion covers both the detected change and the lower-casing.